The ringback-tone request builder reads fields by names that the settings message classes don't provide, such as group.tone, group.caller and request.defaultTone. It needs to read the fields those classes actually expose so the code builds and keeps sending the right tone and caller parameters.

Right now the requester takes the first group if the request has any and reads its tone and caller from it. Otherwise it falls back to the request's default tone with no group. The settings URL comes from the tone's note. The "id" parameter comes from its alias when useRbtId is set. Otherwise, when there is a group, the caller's name and value become callerMsisdn and callerName. The message classes name these fields with a trailing underscore: setting_, info_ and defaultMode_. Other callers are already moving to those names, for example in SubscribeActivity, CallerUtils and ProfileUpdater. So the old references no longer resolve.

I'll only repoint the field reads and leave the selection logic and parameter keys alone. The group is probably the same InfoSetting type that findCallerByNumber returns, which other code already reads through setting_ and info_. I still need to check the remaining files that use the old names. A test should cover three cases. With a group present, the group's setting and caller fields are sent. With no group, the default mode is used and no caller parameters are sent. With useRbtId set, the alias is sent as id.